In the disease category tree, tapping a row's list icon opens the disease list with no category, whichever row was tapped, so the list does not show that category. The icon should open the list for its own row's category, just as tapping a leaf row does.

Today createNodeView in CategoryItemHolder wires categoryBtn to build an Intent for AcheListActivity with no extras. The comment beside it says outright that no extras are passed, whatever node was tapped. A tapped leaf row, by contrast, opens AcheListActivity with the category id under "id", and the list reads that key. The fix is to put value.category.getId() under "id" on the icon's intent. To do that, the anonymous click listener has to capture value, so the parameter becomes final. I am reusing the same key and the same source for the id as the leaf path, so both entry points agree. I am not building a separate path. The comment needs updating to match. The pill tree's PillCategoryItemHolder has the same gap, and I am fixing it alike.

A test should tap the icon on a leaf row and check that the started intent carries that row's category id. It should also check the id matches what a leaf tap of the same category sends.